The graph-pattern report builder has fallen out of step with the shared date helpers and graph model types it relies on. Those helpers are now written as Kotlin extensions on the timestamp, the time-bin sufficiency check is a method call, and header positions are Long values. This builder should compile against them again and still produce the same medians, percentile bands and y-axis markers, so the AGP report keeps working.

Today getReportModel gets its end date by passing parameters.end to a free withTimeAtEndOfDay helper. Each reading's day token and hour bin come from getUniqueLocalDateTokenForAgp and getLocalHourOfDayForAgp, both called with the local timestamp. The bins are tested through an isSufficient property. The y-axis markers are built by stepping an Int range from 0 to upperLimit and handing each Int straight to GraphHeaderModel. The shared code now exposes these helpers as extensions on the timestamp, GraphTimeBin has a sufficiency function, and GraphHeaderModel's position is probably a Long, since the XY builder passes it epoch milliseconds. So this builder needs to follow those signatures, and neighbours such as GraphTimeBin.addReading and GraphXYModelBuilder are being moved the same way.

I am changing only call syntax, not behaviour. I'll call parameters.end.withTimeAtEndOfDay(), read reading.timestampLocal.uniqueLocalDateTokenForAgp and localHourOfDayForAgp, call bin.isSufficient(), and convert each marker value with toLong(). I considered keeping the old free-function wrappers alongside the extensions, but two ways of doing one thing would drift apart. Widening an Int marker to Long loses nothing, so the values stay 0, stepInterval and so on up to upperLimit, as the comment describes. A test should pin down that, for a fixed set of readings, the hour binning, the visited-day count, the median values and the marker positions match what the old helpers gave. It should pay special attention to readings near midnight and to hour 24 in the 0..24 loop.